The user-flagged quote bitmap callback no longer builds. It doesn't match the current bitmap callback contract, the presenter's image-loaded flag, or the banner task supplier it hands off to. It also rejects absent users, listeners and group values that callers now pass as nullable. It should compile and accept those values. Behaviour must stay the same: mark the image as loaded on success, queue the banner task, and do nothing on failure.

Right now QuoteBitmapUserFlaggedCallback takes a Ref.ObjectRef<UserUsa>, the narrow AppEnums.ProfileType and AppEnums.GroupE types, and a non-null QuoteActionListener. Its onSuccess takes Bitmap?, sets presenter.imageLoaded, and passes everything to BannerBitmapTaskSupplier under names like presenter, listener, view, groupE, groupK and userRef. The surrounding code has moved on. BitmapUtils.BitmapCallback now declares onSuccess with a non-null Bitmap. The presenter exposes isImageLoaded. The supplier, like its siblings such as PhotoEditTaskSupplier, probably takes nullable AppEnums values, a nullable listener and an ObjectRef<UserUsa?>, under the names adapter, clickListener, itemView, sourceType, editMode and userData. I am widening the constructor types to match, so the values flow through without casts or non-null assertions.

I am keeping named arguments rather than switching to positional ones. That way the groupE-to-sourceType and groupK-to-editMode mapping stays explicit, and a future reorder of the supplier's parameters can't silently swap the two same-typed AppEnums? values. The sibling callbacks need the same treatment. The existing comment about a null bitmap no longer matches the non-null parameter type, so it probably needs a look. A test should check three things. onSuccess sets isImageLoaded before queuing the task. The same userRef holder reaches the supplier. onFailure leaves the flag unchanged and starts no task.